When the game's activity is recreated while the player is on the main menu, the saved (empty) state is treated like a saved battle to restore. It should instead start fresh, showing the logo first and then the menu with its music. Only a real saved battle should be restored.

Right now GameView hands whatever Bundle it receives straight to GameRenderer, and the renderer probably reads any non-null Bundle as a saved battle. When the activity is recreated at the menu, the Bundle exists but holds no "gamestate", so the restore path runs with nothing to restore. I filter in GameView: only a Bundle that contains "gamestate" goes through, and anything else becomes null. That keeps the renderer's simple rule that null means a fresh start. The other option, adding the key check inside the renderer, would spread the same decision across more code.

The test should pin the whole sequence down. Build a Host, run it for 2100 ms so it reaches the menu, then build a new Host from before.saved(). That Host should show screen 1, reach screen 0 after 2100 ms, and play "mainmenusong". The existing logo test also needs a throwaway Host that is created and destroyed first. The first activity in a JVM takes seconds to build, and the logo's clock runs from onCreate, so without the warm-up the timing assertions would be unreliable.